The studio node validator still calls helpers with unclear short names for basic collection and string work: building the health-key set, joining a rule's own condition with its extra conditions, parsing booleans and numbers, blank checks, time-zone lookup and key-pattern matching. Nobody can tell what these calls do without tracing them, and they tie the class to code the project should not depend on. The validator should express the same checks through the standard Kotlin library, so it reads plainly and builds cleanly. Every accepted and rejected node, and every error message, must stay exactly as it is.

Today the validator runs the right checks, but each small step goes through an opaque helper. The health-key set comes from i8.D_2.I. Rule conditions and actions are joined with i8.m_2.c1. Boolean values go through D8.n_2.a1 and numbers through D8.t_2.d0. The zone blank check is D8.n_2.D0, zone membership is i8.l_2.d0, the clock measurements are collected with i8.n_2.k0, and the repeat source key is tested with KEY_PATTERN.c. From how each call is used, these are probably setOf, plus, toBooleanStrict, toFloatOrNull, isBlank, array contains, listOf and Regex.matches. I want those names written out directly.

I am mapping each call one for one onto kotlin.collections and kotlin.text instead of rewriting the method as idiomatic Kotlin or restructuring the nested condition checks. The nested ifs rely on a precise fall-through: a condition passes only by reaching one of two continue statements, and every failure lands on the single "Failed requirement." throw. A one-to-one swap leaves that flow and every message alone, so behaviour can only change if a mapping is wrong. The same kind of clean-up is going on elsewhere, for example in the hourly forecast map and the text styling code, so this keeps the project consistent.

Argument order needs care. The old membership call passed the zone first and the array second. ArraysKt.contains takes the array first and the element second, so the arguments have to be swapped. The joins still cast their results to ArrayList. CollectionsKt.plus on a Collection receiver probably returns an ArrayList, which holds for the single-element listOf of the rule's own condition. For getActions I still need to confirm it returns a Collection and not just an Iterable, or the cast could fail. toFloatOrNull returns a Float, which fits the Number local. "NaN" parses to NaN rather than null, so the existing finite check has to keep rejecting it. toBooleanStrict throws IllegalArgumentException on anything except exactly "true" or "false", which matches the validator's contract of throwing that exception type.

Other declarations have to match. I am retyping the local that holds WidgetGlobalKeys.allKeys from ArrayList to List. That only compiles if allKeys is declared as a List there, so I need to check that class. The KEY_PATTERN locals become kotlin.text.Regex, so DesignValidator.KEY_PATTERN must be declared with that type, and isBindingReference has to keep its behaviour. Any other callers of the old helpers in this package probably need the same treatment, because the project should not keep them as a dependency.

The clock list is built from a Float array passed as a vararg. listOf then yields an ordinary list of all eleven values, which the finite loop iterates as before. The blank check only gates the zone lookup. An empty or whitespace-only zone skips it, and any other zone must exactly match an entry of TimeZone.getAvailableIDs().

Tests should pin the edges. A blank zone is accepted, an unknown zone throws "Choose a valid time zone", and a valid ID passes. A boolean action value like "yes" or "TRUE" is rejected. A number action of 600 fails case 2's range of 4 to 500, while "NaN" and unparseable text are rejected. An empty repeat source key passes, and a non-empty one that fails KEY_PATTERN throws. A rule whose own source is longer than 120 characters is rejected even when its extra conditions are fine, and an invalid else-action is caught just like a then-action.